Our activities extend several different view-binding base classes that live in separate packages and use inconsistent names for the same lifecycle hooks. This one, the change-bind-phone screen, should move onto the app's single shared base activity. That keeps screens consistent and makes the base classes easier to maintain.

ChangeBindPhoneActivity currently extends BaseViewBindingActivity from app.base.core.ui, parameterised with ActivityChangeBindPhoneBinding. Other screens use same-named classes from other packages, such as lib.common.base.ui, app.common.base.activity, app.common.base.ui and main.base.core.ui. Those classes name their hooks differently: parseIntent or readIntentExtras for the intent, and loadData, fillData, loadDetail or renderReport for data. The shared app.base.BaseActivity is the common target. It takes the binding type as its generic parameter, and elsewhere it appears to use handleIntent, initView, initData, a binding property, and showLoading/dismissLoading.

For this class, I only swap the import and the superclass. The generic stays ActivityChangeBindPhoneBinding, and countDownTimer and codeToken are untouched. I still need to check the rest of the file for any override or accessor that BaseActivity names differently. A build should confirm the overrides resolve. A quick manual run should check that sending a code and changing the number still work.